The paint screen's tool tests cover undo/redo, the brush/eraser/smudge switch and the size and opacity sliders, but nothing checks the colour picker. A regression where typing a hex colour no longer reaches the drawing engine, or no longer updates the activity's current colour, would go unnoticed. Add coverage showing that choosing a colour by hex value sets the brush colour end to end.

The tool test class opens a fresh paint screen through PaintScreen.openNew, drives the UI, and then checks what ShadowCocosMessageBridge recorded, such as brushSize and brushOpacity. The colour picker has no such test. I will add one that follows the same pattern. It taps the "brush_color_view" through PaintScreen.tap, then runs the main looper via Program.run for long enough that the picker is probably inflated. The wait may need tuning. Next it finds the web_color_value EditText, sets "FF0000" and fires IME_ACTION_DONE. Typing the hex value and confirming is more stable than dragging a hue wheel, because the result is exact.

I am assuming the picker commits on the done action and then messages the engine as setViewProxyBrushColor(255, 0, 0). I need to confirm that the shadow keeps a calls list in that string format, and whether the hex field expects a leading '#'. I also want to check the activity side: getCurrentIndex should probably return Color.RED after the pick. That pins down both the bridge call and the stored state. The class Javadoc needs to mention the colour picker, and the imports for assertTrue, Color, EditorInfo and EditText need adding.